When a block download resumes, the resume offset can be read from the wrong file. Any file whose name starts with the target name, including the target file itself, can be the one measured. Resuming should always continue from the partial file of the next block to be written, so interrupted downloads do not produce corrupted data.

Right now setStartPos counts the finished ".ok" block files from getTmpFiles to get m_startPos. It then lists every file in the parent directory whose name starts with the target filename and does not end in ".ok", and takes the length of the first match as m_curPos. listFiles gives no fixed order, and the target file itself fits that prefix test, so when there are several matches the measured size is arbitrary. That is how the curPos goes wrong.

Only one partial file matters: the next block, named filename + "_" + count of finished blocks. I'll match that exact name, which means making listFiles1 final so the anonymous filter can read its length. An exact-equality match also stops other names that happen to share the prefix from being picked up. If that file is missing, m_curPos stays 0. A test should leave a.bin_0.ok, a.bin_1.ok, a 1000-byte a.bin_2 and a stray a.bin in place, then check that startPos is 2 and curPos is 1000.